When the upload endpoint answers with something that is not JSON, such as an HTML error page from a gateway, uploading user info should report failure. It should not break. The synchronous upload in UploadUserInfoTask currently hands the raw response to Gson and assumes it parses. A malformed reply therefore escapes as an exception instead of a false result. The result should simply be false, and that behaviour should be pinned by a test.

In uploadUserSync, a non-empty response is passed directly to gson.fromJson with a RequestResult<User> type, and bean.isSuccess() is called on the result. If the body is HTML, Gson throws JsonSyntaxException. That is unchecked, so it escapes the method rather than leaving result false. I will wrap the parse and the success check in a try. I will catch JsonSyntaxException specifically and log it with LogUtil along with TAG. Catching Exception broadly would hide real bugs. The failure here is the parser rejecting the text, and that is the only case I want to turn into false.

For the test, I will copy the pattern of the existing test that stops the server. I take the port from server.getPort() and stop the CarServer. Then I start a JDK HttpServer on the loopback address at that same port, answering every path with status 200 and an HTML "Bad Gateway" body. The status is 200 so the failure comes from the body, not the status code. The test asserts that uploadUserSync returns false. In a finally block it stops the stub and restarts CarServer on the port, so later tests still have their server. The stub needs imports for HttpServer, InetAddress and InetSocketAddress.